ConfigSupplier and its sibling lazy-value classes each implement a Supplier interface whose package varies across files (function, functions, app.functions). Kotlin callers expect the standard no-argument function type, so these classes cannot be passed directly. They should be usable as Kotlin zero-argument lambdas, with behaviour unchanged.

ConfigSupplier dispatches on kind inside get(). Kind 0 casts target to WindowSystemBarsDecorator and returns its activity's window. Kind 1 expects a StoreAppModule, and any other kind a BrowserActivity. The problem is the interface it implements. The import is function.Supplier, while sibling classes import functions.Supplier or app.functions.Supplier. That is probably several near-duplicate interfaces, none of which Kotlin code can accept where it wants a () -> T. Wrapping each instance at the call site would spread adapters everywhere. Retargeting the classes to kotlin.jvm.functions.Function0 and renaming get() to invoke() fixes the mismatch once.

Every switch branch and cast stays the same, so behaviour is identical. The same rewrite applies across the app.systembars, app.theme, app.compose.ui and config2 classes. Any Java caller that still calls .get() on these classes needs a look, and probably has to switch to .invoke(). A test should check that invoke() returns, for each kind, the same value get() did, and that a wrong target type still throws ClassCastException.